Opening a wiki article should record one view event, but the coroutine that logs it does not build against the article view model and the analytics tracker as they stand. The project needs to compile, and the view event should still be saved with the right ids.

The logger's invokeSuspend reads the model's analyticsEventRepository, wikiArticleId and createdAtMillis as plain fields. It passes them, with its own articleId and AnalyticsEventType.WIKI_ARTICLE, to saveAnalyticsEvent. On the Kotlin side, analyticsEventRepository and createdAtMillis are private, and wikiArticleId is a property with no @JvmField, so these field reads fail. I will mark those members @JvmField in the view model rather than route through getters, so the Java body stays as it is. The DEFAULTS list it reads probably no longer resolves. I will point it at ARTICLE_EVENT_TYPES, though I still need to check that this exists on AnalyticsTracker. The local is not used afterwards anyway.

I will also give the raw Function2 explicit type arguments to match WikiArticleIdUpdater. That sibling needs the same treatment: getValue() in place of d(), and @JvmField on articleLiveData and wikiAppRepository. The comment notes that the model's id and timestamp are read when the lambda runs, not when it is created. A test should pin down that exactly one event is saved, carrying the model's wikiArticleId, its createdAtMillis, the given articleId, WIKI_ARTICLE and a null last argument.